The paging source for the user's own reviews is declared over `Any`. Screens consuming it therefore get untyped items and have to cast or guess. It should produce properly typed review items, like the other profile paging sources, so the compiler can check how the data is used.

Right now `MyReviewsPagingSource` extends `PagingSource<Int, Any>`, and `load` and `getRefreshKey` use `Any` too. Whatever the reviews endpoint returns goes into the pager untyped. Any adapter or view model collecting this flow has to cast each item, and a mismatch would only fail at runtime. The reviews come from the response data, and the domain package `my_reivews` probably has a model for them. I'll use `MyReview` from there as the item type. I'll change the class signature, `getRefreshKey`'s `PagingState` and `load`'s `LoadResult` together. I'm leaving the paging logic alone: the start at page 1 and `anchorPosition` as the refresh key stay as they are.

The items built inside `load` must actually be `MyReview`, or it won't compile. I still need to check the response DTO's data type. The same goes for every collector of this pager, such as the repository, view model and adapter, whose generic types must change to match. The sibling sources are being typed the same way: `PendingReviewsPagingSource` to `ReviewModel`, and the comments, questions and address sources too. This change keeps them consistent. A test should load a stubbed first page and check that the `Page` holds `MyReview` items with the expected keys.